The media speed fields that the calling screen keeps are named transferred, total and speedText, but they actually hold the up, down and FEC speeds from the speed report broadcast. The names mislead anyone reading or changing the status display. They should match what the fields really hold, with no change in behaviour.

StatusReceiver handles the media_speed_report action. It copies the up_speed extra into owner.transferred, down_speed into owner.total and fec_speed into owner.speedText, and total_size into transferredBytes. CallingUi then builds the elapsed-time text as "transferred/total" and appends speedText on a new line while EmtpClient.isStarted(). So "transferred" and "total" read like a byte count and its limit, but they are two speeds. That clashes with transferredBytes, which really is a size. I'll rename the three fields to upSpeed, downSpeed and fecSpeed. I'm keeping this a pure rename rather than changing how the text is built.

The other half of the rename is in CallingUi: the field declarations, the reset block, the display code and the comment above the display check. The reset block clears only the first two fields, not the FEC one, and the rename keeps that as it is. A missing up_speed or down_speed extra still leaves the field null, and the display check still hides the speed line. Every other reference needs a search so nothing still points at the old names. The build catches any I miss. A test should confirm that a report with up, down and fec extras still shows "up/down" plus the FEC line exactly as before.